The proof selection screen still uses the old member names of the shared main view model and the old carousel setup arguments. Those names are being replaced across the SDK with clearer ones, so this screen no longer builds against the updated view model and helpers. It also passes the same object for both the step configuration and the original request when it asks for service-level online/offline and mode status. The screen should read these from the correct sources and keep its current behaviour: the same heading, mode flags, fallback to online-only and carousel choice.

Today the fragment does several things in its setup. When no document type is chosen, it resolves one through SPUtils.getSelectedType, using mainViewModel.requestObject and the current service. It then calls resetTouched. It asks SPUtils.getServiceLevelStatus twice, with true for allowOnLine and false for allowOffLine, and asks getServiceLevelModeStatus for the mode. Each of these three calls gets mainViewModel.requestObject in two argument positions, the one just before the service and the last. Finally it sets up the camera mode carousel with items, initialSelectedPosition and onItemSelected.

The view model is being reorganised. The per-service step configuration that drives these lookups now has its own member, pendingSteps, and requestObject keeps only the request-level role. Other screens are moving the same way. KybCountryFragment reads kybView from pendingSteps, and RequirementFragment binds pendingSteps as its request object. So each lookup that walks service steps should take pendingSteps, and requestObject stays in the last slot. That also ends the odd case where one object filled two parameters that mean different things.

I could leave requestObject in both slots, and it would probably still compile if the types allow it. But the step data would then come from the wrong member once the two are split, so I am mapping each argument by its meaning rather than its old name. The resetTouched call becomes resetLoaderState, which is its name in the view model from now on. The carousel call moves to the renamed parameters: itemsProvider, initialSelectionIndex and onSelectedItemChanged. The item list, the starting index of 0 and the Photo/Video handling in the lambda stay the same. Other call sites of these SPUtils helpers and of CarouselSetup probably need the same treatment, so I still need to look for any that remain.

The edge cases to keep are the ones the code already guards. The currentService.value!! in the type lookup still only runs while documentType is empty. When both statuses come back "0", the screen still falls back to online only. A test should check three things: a service whose steps allow only offline sets allowOffLine and not allowOnLine; both "0" ends in online only; and the mode binding matches the configured mode for that service, all when pendingSteps and requestObject hold different data.